The feature intro screen (issue 28) does not lay out properly. Its "新功能介绍" title and the pager of four intro pages should both actually take up space. Each page should fill the pager's full height, so users can read and swipe through the whole introduction.

Issue 28 covers several screens, including the kind dropdown of the station traffic screen. On NewFunctionActivity the title TextView tv_title and the ViewPager activity_function_index are probably ending up with zero height, or with page content that does not stretch to the pager's height. The likely cause is a wrap_content or weight mismatch in the layout, and that still needs a look. The right fix is in the layout XML, not in code that sizes views at runtime. The pager should take the space left under the title, and each inflated page should match its parent.

The test starts the activity and idles the main Looper so a layout pass happens. It then checks four things: the title has a non-zero height and reads "新功能介绍", the adapter reports exactly 4 pages, the pager has a non-zero height and at least one child, and the first child's height equals the pager's height. I only compare against the first child because that is the page laid out before any swipe. The sibling test for the same issue (station traffic) checks its kind filter, not a layout, in its own test file.